The startup permissions test no longer answers permission requests the way the system does. Its chain helper reads the shadow's last-requested-permission record and calls the activity's onRequestPermissionsResult directly. Requests now probably surface as activities started for a result, so the helper may stop finding them, and it never exercises the real path by which answers come back. The helper should answer each request the way the platform would, as a result to the request that was started, and still expect six requests (phone, storage, contacts, microphone, camera, location) to be granted or denied alike.

Today runChain taps the grant button, confirms any rationale dialog, and then polls shadowOf(activity).getLastRequestedPermission(). It stops when the same PermissionsRequest object comes back twice. Otherwise it builds a results array from requestedPermissions, optionally grants them on the application shadow, and calls activity.onRequestPermissionsResult itself. That hand call skips the dispatch the framework performs. The "same object as last time" check is also fragile: it depends on how the shadow stores requests, not on whether a new request was actually made. In this setup a permission request probably reaches the test as an intent started for a result, carrying the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The older record may then stay empty or stale.

So I will read each request with getNextStartedActivityForResult. That call consumes the queue, so a null answer is a clean end-of-chain signal and the `last` bookkeeping goes away. I will take the permission names from the intent extra and size the results array from them. Then I will reply with receiveResult on the same intent, using RESULT_OK and an Intent holding the names and the grant/deny codes under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. The activity's own result dispatch should route this into onRequestPermissionsResult, so the production callback runs as it would on a device. I considered keeping the direct call and only changing how requests are read. That would still leave the test unable to catch a broken delivery path. The new profile test already drives results through receiveResult, so this matches it. I need imports for Intent, and the two extra keys go in as constants.

Granting on the application shadow still has to come before the result is delivered. The activity probably re-checks permission state when it moves to the next group. Rationale dialogs are still clicked before each read. The test should still pin the count at exactly six requests for both all-grant and all-deny runs, so a missed or duplicated step in the chain shows up.